On the sign-up form, picking a region loads its localities and picking a locality loads its schools. As soon as another value is entered, or Create account is pressed and the form is redrawn, those loaded choices disappear from the selects. The options a user has already loaded should stay in place until they are replaced by a new pick.

Right now `setValue` writes the new value into `fieldValues` and then calls `SignUpViewModel.updateFieldsFromValues` to build a fresh state from those values. `register` also redraws the form, probably when it puts each server complaint under its field. Both rebuild from `formFields`. The region and locality loaders, however, put the options they fetch only into the shown `SignUpUiState.Fields`, not into `formFields`. So every rebuild starts from the field list without the loaded options, and the locality and school choices vanish.

My fix is to copy the options back before each rebuild. I take the current Fields state (both `mandatoryFields` and `additionalFields`), match entries by name, and replace each matching entry in `formFields` with a copy that carries the shown options. Everything else about the entry stays as `formFields` has it. Fields that are not on screen stay unchanged. If the state is still Loading or is an error, nothing is copied. Changing every loader to write to both places would also work, but one sync at the two rebuild points covers any loader. In `register` the copy has to run before the coroutine launches, while the shown state still holds the loaded options. The code casts `formFields` to `MutableList`, so I still need to check that the list really is mutable. A test should load localities, then set an unrelated field and also run a failing register, and confirm the locality options survive both.